The reader-provider base class in the reader2 package is named ReaderProvider, which does not show that it is an abstract base meant only to be extended, as AbstractReader is. Rename it to AbstractReaderProvider so the naming is consistent, and update every place that refers to it.

Right now the base class for providers is called ReaderProvider. Concrete providers such as OmapiReaderProviderImp extend it. The reader sessions UsbSmartCardReader and OmapiReaderSession take it in their constructors and pass it to the AbstractReader super constructor. The broadcast receivers UsbEventReceiver and ScreenStateReceiver store it as a field. Next to AbstractReader, the name hides the fact that it is an abstract base. I will rename the class to AbstractReaderProvider and keep it in the same reader2 package. No alias stays behind under the old name, so every reference has to move at once.

In this file that means swapping the import and the type of the UsbSmartCardReader constructor parameter. The null check and the super(provider) call stay the same. Other references have to follow: the receivers, the OMAPI session and provider, probably the USB provider and the AbstractReader constructor itself. I still need to check those. This is a pure rename, so behaviour should not change. The thing to confirm is that the whole module compiles with no remaining references to ReaderProvider, and that the existing reader and provider tests still pass.